Tab pages built on the transform recycler fragment never show their configured header. Even when a page has a valid header config with banners, the list starts directly with the cards. Separately, offline reading of tag feeds does not work: the cards a user has browsed are never kept, so nothing useful is written when the app goes to the background. I want the configured banners to appear as the first row of the list. I also want the cards the user has loaded to be saved for offline use when the app stops, for tags where offline is enabled.

Right now the fragment always calls adapter.setHeaderView(null), and a comment notes that getPageSize then subtracts nothing. The headerConfig field and uiType exist but nothing builds a view from them, so the banners are lost. On the offline side, persistOfflineTagPostsToCache in OfflineTagCache iterates transformEffortsCache, which is keyed by ukey and keeps effort data, not the cards, and nothing probably feeds it card lists in this flow. The activity also never calls persistence on stop. The feed reaches the adapter and nowhere else.

For the header, I build a RootHeaderView in the view-creation path, but only when headerConfig is non-null and isValid(). I set its UI type, config and image loader, then call buildView. I pass the result to setHeaderView, which stays null when the config is missing or invalid, so the page-size arithmetic keeps its present behaviour there. Loading waits until onViewCreated, where I fill a HeaderParam with the tag, a "FROM_TAB" read source and the UI type. On release I guard with the existing shouldRelease helper, the same way headerView is released. I call releaseView before nulling the field so the banner view can drop its resources. I keep a separate field instead of reusing headerView because headerView is a plain View and has no load or release API.

For offline, I add a dedicated transformsCache to OfflineTagCache with its own lock and a putTransforms method that ignores null. persistOfflineTagPostsToCache then writes and clears that map instead of transformEffortsCache. After each pull result, when offlineEnable is set, the fragment stores a copy of the adapter's items under getUKey(). I copy through a new adapter getTransforms so later appends do not mutate the stored list. Each put replaces the entry for that ukey, so the latest full list wins. The FSMain activity calls persist in onStop. Because persist clears the map, a second stop with no new pulls writes nothing for that ukey. That seems acceptable, since the store already holds it.

Tests should check these points. With no config or an invalid one, the adapter has no header. With a valid config, the header is the first row and load runs once with the tag and "FROM_TAB". Release calls releaseView. After a pull with offline enabled, the cache holds a copy matching the adapter, and it is absent when offline is off. onStop saves every cached ukey and empties the map.